The helper for posting work to the task pool and to the main thread is called MainThreadPoster2. That name is unclear, and it is misleading, because its plain post runs work on a worker thread. The helper should get a descriptive name so callers can tell what it does.

In this runnable, the device-list branch and the login-confirm branch each send a PcRequestHelper request. Each then hands the response to MainThreadPoster2.post, wrapped in a PcDeviceListUpdater or a PcLoginConfirmRunnable. The comment on PcDeviceListUpdater says the answer arrives on a worker of the task pool via post, and the updater then hops to the UI thread itself. So "MainThreadPoster2" misdescribes post, and the trailing "2" tells a reader nothing. The helper also has dispatch, postToMain and a mainHandler field.

I'm renaming the class to AppExecutors, which covers both its worker-pool side and its main-thread side. I'm not splitting it into separate classes, because that would change call patterns well beyond a rename. Each of post, dispatch, postToMain and mainHandler keeps its name and its behaviour, so every call site changes only the class prefix. Other callers include DispatchRunnable10, FriendsViewModel, ChatClient, StartupTask, MainActivity's import and comments that cite the old name, and they all need the same edit. A full build, plus a search for any leftover MainThreadPoster2 reference, is the real check. A test could assert that a task passed to post runs off the main looper, and that postToMain runs on it.